The fragments pass bare numeric message IDs like 10003, 10028 and 10139 between their HTTP requests and their handlers. Nothing records what these numbers mean, and a clash or typo is easy to make. Each ID should be referenced by a named, shared identifier so that request and handler read the same meaning.

In BgFragment, intiAction posts the "3d_bg" images request with what value 10003, and the handler's switch dispatches case 10003 to parseBg. The link between the two depends only on the same literal appearing twice. FeedBackFragment, ForgotPasswordFragment, CategoryFragment and both share waterfall fragments follow the same pattern with other numbers, and the two share fragments use the same values 10028 and 10139. I'm moving these into a central MessageIdConstant class and referencing its fields at both the post site and the handler. Keeping them as compile-time int constants lets them stay valid as switch case labels.

The numeric values must not change, because HttpUtil.postHttpResponse probably echoes the ID back as msg.what. Every sender and receiver of an ID has to switch to the constant together. I still need to check whether the class already uses 10003 under a different name, and whether anything else in the project still uses the literal. A test should confirm that the background list still parses when the reply comes back under the named ID.